The camera sometimes fails to open, or the wrong camera opens, on devices where the camera indices do not line up with the front/back facing constants. The fix is to open the camera that actually faces the requested way, in both the preview view and the recording helper. A second problem: when the device rejects the fallback 1920x1080 size, the view still reports 1920x1080, so listeners and snapshots use a size the camera is not producing. The reported width and height should always match the camera's real preview size.

Right now `Camera.open` is given `cameraId` directly, and `cameraId` holds a facing constant such as `Camera.CameraInfo.CAMERA_FACING_BACK`. That only works when the device happens to number its cameras so that index equals facing. The fix is a helper in `VideoRecoderHelper` that walks `Camera.getNumberOfCameras()`, checks each `CameraInfo.facing`, and returns the first matching index. If nothing matches, it falls back to the facing value, so the behaviour is no worse than today. I use it in both branches of the view's open logic and in the helper's own `startPreview`, so the two code paths stay consistent. I don't translate once and store an index in `cameraId`, because other code probably still compares `cameraId` against facing constants. It is simpler to convert only at the point of opening.

The size handling in the catch block sets `width` and `height` to 1920x1080 before even trying `setParameters`. I move those assignments after a successful call. If the second attempt also throws, I read the preview size the camera actually has from `getParameters().getPreviewSize()`, and the preview still starts as before. Tests should cover a device whose back camera is not index 0, the index lookup when no camera matches the facing, and the fallback path where both parameter calls fail and `width`/`height` end up equal to the real preview size.